Our Koin single-definition factories in app.di.modules still type their parameters as an unclear internal class and resolve dependencies through an opaque scope method. We want them written against Koin's public API (ParametersHolder and Scope.get) so they are readable and keep compiling as Koin is used normally.

Today NetworkClientFactory's invoke casts its second argument to qr.a_2 and resolves OnboardingApi with scope.a(null, class, null), then wraps the result in QuestionnaireSourceImpl. Those names are unclear and tie the code to something other than Koin's documented surface. The lambda's parameter really is the definition's parameter holder, and the lookup is a plain by-type resolution with no qualifier and no parameters. So I cast to org.koin.core.parameter.ParametersHolder and call scope.get(kclass, null, null). Note the argument order differs: the old call puts the null qualifier first, while get takes the class first, then qualifier, then the parameters function.

The comment saying only one OnboardingApi binding may exist still holds, because no qualifier is passed. The same rewrite applies to the sibling factories (actions, partners, projects, products, categories, account update, notifications, reviews/FAQ), so I change them together. A test should start a Koin module with one OnboardingApi binding and check that this factory yields a QuestionnaireSourceImpl backed by that instance.